The event pipeline's naming has become inconsistent and hard to follow. Callers reach the configuration repository through several differently named entry points: getConfig(), observeConfig() and getConfigFlow(). The wrapper that carries events through the emitter, caches and sender is still called EventWrapper, and the configuration type carries a leftover "2" suffix. I want one consistent way to read the current configuration and to observe its changes. The event and configuration types should have names that say what they are. Behaviour must stay exactly the same. This matters because the public sender and extension APIs expose these names directly.

Today EventEmitter reads configuration in two ways. It calls configRepository.getConfig() for one-off reads: the high-load batch size check after saving, the batch sizing in sendEvents, the retry step and max delay in the common and error back-off paths, and the idle timeout. It calls configRepository.observeConfig() inside the two combine blocks that drive the common and error state machines. CrashSessionController observes configuration through getConfigFlow() instead, and TrackerImpl and SessionEventBuilder also call getConfig(). So the same repository is reached through at least three method names. observeConfig and getConfigFlow are probably the same stream under two names.

The root of the need is API drift rather than a functional bug. The current configuration is a cheap snapshot, and the stream of updates is a stable object, so both read naturally as properties. I plan to expose them as config and configFlow on the repository and move every caller over. The alternative the code suggests is to keep the getter functions and pick one of the two flow names. That would still leave function-call syntax for what is really state, and it keeps two styles alive side by side. I'd rather settle on a single shape now.

The event wrapper rename follows the same logic. The type travels through EventEmitter, SessionEventsCache, ErrorEventCacheRepositoryImpl, BatchSendCoroutine, the withParam and withIntCode extensions and EventSender. A name tied to the emitter describes that role better than a generic "wrapper". In the same pass I'll drop the "2" from the configuration type used by CrashSessionController.process. In EventEmitter the sentEvents and notSentEvents lists and the construction of the wrapper from incoming events need the new type. The cache and error repositories need their signatures updated, and so does the public surface of EventSender.sendErrors and deleteFiles.

Because EventSender, BatchSendCoroutine and the extension functions are public, renaming the wrapper breaks any outside code that names it. Whether a compatibility alias is wanted still needs a look. Some local names also keep the old wording, such as the eventWrapper variable in the emitter and toEventWrapper in SessionEventsCache. I'll check whether those are renamed too or left as harmless. Other implementations of the repository interface, including test fakes, have to expose the new properties, or they will stop compiling.

Behaviour must not shift. sendEvents still takes its local config snapshot at the start, and the packLimit line still reads the repository again. The retry paths still read the step and the max delay separately. I'm only changing the syntax of those reads, not how often they happen. The combine blocks keep the same position for the configuration flow in their argument lists, so the index-based unpacking of values stays valid. I need to confirm that configFlow emits the same values, with the same replay behaviour, as observeConfig did. If it emitted later or differently, the state machines could start in a different state.

Tests should pin down a few things. A configuration update pushed through configFlow must still drive the common and error state collectors. Storing exactly highLoadBatchSize.count events must still call notifyChanged. The selected pack size must equal sendLimit times batchesPerSend. Retry back-off must still be capped by maxRetryDelay, and the idle timeout must use idleTime from the current configuration. On the crash side, a configuration emission must still reach CrashSessionController's observer and the uncaught-exception request removal.